The RecyclerView adapters, CitySelectionAdapter among them, keep their item click listener in a static field. Every instance therefore shares one listener, and whichever adapter set it last receives taps from all the others. When two lists are on screen or an adapter is recreated, clicks reach the wrong handler. Each adapter should deliver clicks only to the listener it was given.

In CitySelectionAdapter, clickListener is a private static field. setOnItemClickListener assigns it through the class name, and the static nested DataObjectHolder probably reads it in onClick. Because of that, a second adapter instance overwrites the listener for the first. The same pattern appears in the other adapters, including SimilarEventsAdapter, the Featured* adapters, SummerCampBannersAdapter, SearchListingsAdapter and RecentLocationsAdapter, so I am fixing them all together. Passing the listener into each holder's constructor would also work. The smaller step is to make the field an instance field and turn DataObjectHolder into a non-static inner class, so its onClick resolves the enclosing adapter's listener directly. The setter then uses this.clickListener, and the doc comment has to be updated.

One behaviour stays the same: a tap before any listener is set still throws a NullPointerException, and the comment says so. Making the holder an inner class means it is created from within the adapter, and onCreateViewHolder already does that. Anything outside the adapter that builds a holder with new would break, so that still needs checking. A test should give two adapter instances different listeners and confirm that a click on each reaches only its own listener.